In the visit search screen, if loading the next page of results fails (for example, the network drops mid-request), scrolling to the bottom never loads more results again. Infinite scrolling should recover after a failed request so users can retry just by scrolling.

The scroll listener only requests the next page through take_place_func when `flag` is true. That flag is cleared when a request starts, and the comment beside it says it goes back to true only in take_place_func's onSuccess. The onFailure handler hides the progressBar and shows an alert when the network is down, but it never resets `flag`. So after one failed page request the guard stays false, and every later scroll to the last item is silently ignored for the rest of the screen's life.

The smallest fix is to set `flag = true` in onFailure, next to hiding the progressBar, so any reply re-arms paging. I'm not moving the reset to a shared finish callback, since onSuccess already handles it and I don't want to change its order. The comment also needs to say the flag resets when the reply arrives, not only on success. A test should fail one page request, then scroll to the end again and check that take_place_func runs once more with the same nextPage.